The race list bottom sheet's race-selection handling is moving into Java, but that code cannot reach the fragment's view model, race adapter or navigation controller because they are private Kotlin members. Expose them in a Java-readable form so the handler works, matching how the other fragments already do it.

Right now RaceListBottomSheetFragment keeps its RaceListViewModel behind a private `by viewModels()` delegate and holds its RaceAdapter in a private property. A Java selection handler cannot touch either of those, and it has no navigation controller to navigate with. I'll turn the view-model delegate into a public @JvmField Lazy under the name `viewModel$delegate`. The Kotlin side keeps a private `viewModel` getter that reads `.value` from it, so existing uses like `viewModel.raceIdFlow` inside the adapter callback stay the same. I'm not sure why the field name has that form, but the sibling edit-profile fragment uses the same pattern, so I'll keep them consistent.

The adapter will become a @JvmField, and I'll add a `navController` Lazy built with `util.PermissionUtils.lazyNavController(this)`, the same way most of the other fragments do. Because the navController is lazy, it is only looked up when first used, so it has to be read once the fragment is attached. The Java handler itself still needs to be checked against these names. A test should confirm that selecting a race still sets the fragment result and navigates.